In NowPlayingAdapter, the row-binding code passes a bare 0 to setBackgroundColor when a row is not the playing song. A reader has to know that 0 means transparent. The playlist code should use named platform constants instead of magic numbers so the intent is clear at a glance, with no change in behaviour.

When NowPlayingAdapter binds a row whose song id does not match playingId, or when playingId is null, it clears itemLayout's background with setBackgroundColor(0) and stops the VuMeterView. The comment already says the intent is a transparent background for recycled views. The literal 0 only means that because an ARGB int of zero is fully transparent. Color.TRANSPARENT has the same value and states it directly, so I import android.graphics.Color and use it. The playing-row branch and the meter handling stay as they are.

The same cleanup is worth doing in the sibling playlist classes. The touch listeners compare getActionMasked() against 0 for MotionEvent.ACTION_DOWN. The dialogs pass -2 for ViewGroup.LayoutParams.WRAP_CONTENT. PlaylistVerticalAdapter passes 8 for View.GONE. Every replacement keeps the same value, so behaviour is unchanged. A test would only need to confirm that a non-playing row, including a recycled one, still ends up with a transparent background.